The wallpaper code reads its settings through AppState getters whose names don't match what they return. The frame delay comes from getLayers, the fly bitmap scale from getSpeedScale, the spawn toggle from isSoundOn, and the spawn count from getBubbleCount. This makes the drawing and spawning logic hard to follow and easy to break. Each getter should be named after the preference it returns, and the wallpaper's behaviour should not change at all.

Today the draw loop reposts drawTask with a delay from AppState.getLayers(), and that getter returns speed, the milliseconds between frames. The fly bitmap is scaled by getSpeedScale(), which returns flySize. Spawning is gated on isSoundOn(), which returns showFlying. The spawn threshold compares spawnCounter with getBubbleCount() / 5, and getBubbleCount() returns quantity. The fields are already named sensibly; only the accessors mislead. The class comment even admits that each value is set under one name and read under another. I'll rename the getters to getSpeed, getFlySize, isShowFlying and getQuantity, plus isCustomEnabled and getCustomUrl for the background settings. I'm renaming rather than adding aliases so there is one name per setting and nothing drifts back.

Every caller has to move in the same change or the build breaks. That means WallpaperService in the draw task, onVisibilityChanged, the fly bitmap scaling and the spawn check, the stray getSpeedScale call in HexagonSprite, and BackgroundRenderer's custom-image checks. Other callers probably exist, so I'll search the project for each old name. The logic itself must stay untouched. The `>=` comparison, the integer division by 5, the null check on scaledBitmap, and BackgroundRenderer's reference comparison of the path all stay as they are. A test should pin down that each getter returns its own field after the matching setter. A spawn test should confirm flies still appear at the same frame counts when showFlying is on and none appear when it is off.